In the notification list view model, the private helper that truncates a timestamp to the start of its day has a meaningless name, asd. This makes the date-grouping code hard to read and maintain. It should be renamed to describe what it does, with no change in behavior.

The helper takes a millisecond timestamp string and returns the start of that local day as a Long, using a Calendar in the default zone. It is used as the groupBy key in two places: getNotificationListGroupByDate and the filtered-list path, which has a comment pointing back to the first. Because the name asd says nothing, a reader has to open the function and read its comment to understand why the notifications cluster the way they do. Renaming it to getDayStart makes both call sites read as grouping by day.

Since the function is private, both call sites are probably its only callers, though I will check the class to be sure. I will leave the body alone so the grouping keys stay exactly the same. Nothing should behave differently. If there is a test, it only needs to confirm that two timestamps on the same local day still fall into one group.